The general-purpose EventBus event carries only a string action key, such as "loadShareImgReady", "refresh" or "login_success", yet its name, UsuallyEvent, says nothing about that. It should be renamed across the app to something that describes it, so new code reads clearly. Posted keys and subscriber behaviour must stay exactly as they are.

In this share model, the Glide listener's onResourceReady callback posts UsuallyEvent("loadShareImgReady") on the default EventBus and returns false, so Glide still displays the drawable. The same class is posted across many other places with string keys. UsuallyEvent is a vague name for what is really a named action, so I am renaming it to ActionEvent project-wide. Here the work is the import plus the one post call. The string key and the return false stay untouched.

EventBus dispatches by event type, so every @Subscribe method that takes UsuallyEvent has to move to ActionEvent in the same change. A missed subscriber would compile only while the old class still exists, and would then silently stop receiving events. That argues for deleting the old class outright rather than keeping an alias. The share dialog's subscriber that waits for "loadShareImgReady" probably needs a look too. A check should confirm that subscribers still receive each key once the share image finishes loading.